The receipt dialog for a teacher payment shows the wrong date: it reads the record's generic date rather than the payment's due date. The receipt should show the due date. The click listener also carries dead statements and should be cleaned up alongside related listeners.

In ReceiptActionListener's onClick, case 0 builds a receipt text from the payment record `it`. It takes teacherName, courseName, amount and the Sham Cash barcode, and it falls back to "غير متوفر" when the barcode or image URI is null. For the date it reads `it.date`, but the date that matters on a receipt is when the payment is due, so I switch the read to `it.dueDate`. I need to confirm that the payment model exposes dueDate, and check whether it can be null, since unlike the barcode there is no fallback for it. Case 0 also reads TeacherPayments.DEFAULT_FLAG into an unused local and calls t.getClass() for nothing. The default branch has the same unused flag read. I drop all three.

Sibling listeners get the same treatment, and ReportActionListener moves to the record's `id` field. Those renames must compile across the project. The HashUtils import probably supports the receipt text builder. A test should check that the receipt text carries the due date, and that the default branch still dismisses the dialog before confirmShamCashPayment runs.